The shared select-list adapter no longer builds. It still uses the selection helper from the old `utils` package and calls it by its old method names. Meanwhile the dialog adapter, the dialogs and `SelectListItem` now use the helper from the `util` package. The select-list adapter needs to move onto that same helper. Preselected ids, single and multi selection, and row redrawing on click must keep behaving as before, so every list picker in the app works again.

Right now the adapter imports `MultiSelector` from `com.galrator.common.utils` and uses three of its methods. It calls `select` in both constructors to apply the preselected ids, in `selectItem`, and in `onItemClicked`. It calls `getSelectedPosition` to remember which row to redraw. `SelectConfirmDialogAdapter` and `SelectConfirmDialog` already use the helper from `com.galrator.common.util`, which exposes `toggle` and `indexOfSelected`. `SelectListItem` now implements `MultiSelector.Selectable` from that package. Because of this, the old import here probably no longer matches the item type at all. I could keep a second copy of the helper under `utils`, but two selection classes with the same name are exactly the split that is being removed. So I switch the import and rename the calls in place. The constructor arguments stay `0` for single mode and `1` for multi mode, with `data` passed as before. I also update the comment about capturing the old position before the selection changes.

The risk is semantics, not names. If `toggle` deselects an item that is already selected, then applying preselected ids could flip state. That happens if the same id arrives twice in the multi-select loop, or if an id is already selected at index 0 in single mode. Clicking the current row in single mode might also clear it. I still need to check how `toggle` treats single mode. Tests should pin down three things. First, the preselected ids end up selected after construction in both modes. Second, a single-mode click moves the selection, and `indexOfSelected` returns the old row, or a negative value when nothing was selected. Third, a multi-mode click flips only the clicked row.